On the jobs-applied-for screen, the "Please select vacancy you are applying for!!!" warning never appears. A user can leave the vacancy spinner on its placeholder entry, enter a salary, and the save goes ahead as if a real vacancy had been chosen. The placeholder must block the save and show the warning, as the other validation does. This matters because saved applications should always name a real vacancy. The screen's list-tap handling should also follow the same pattern as the other HR screens being tidied alongside it, with no change in how tapping a record behaves.

The save path reads the vacancy spinner again and compares its full text against "Select Vacancy" to detect the placeholder. If that matches, it shows a toast. If the salary is empty, it flags the field. Otherwise it reads salaryId from GlobalClass.getStatus() and starts the save task. The guard never fires, which means the placeholder the spinner actually holds is not "Select Vacancy". It is probably "SELECT", inserted by whatever loads the vacancies, and I still need to check that loader to confirm the exact text. The fix is to compare against "SELECT".

I considered checking the selected position instead of the text. That would hide any future wording change. However, the existing comment says the check deliberately reads the full spinner text rather than the cut value, so I am keeping a string comparison and only correcting the literal. The comparison is exact and case-sensitive, so the literal has to match the loader's text character for character.

The same pass brings this activity in line with the language, experience and discipline screens. The anonymous OnItemClickListener currently casts the tapped adapter item to an ArrayList, stores it in itemList, and takes element 0 as selectedId. That moves into its own listener class, which receives the activity. As a result, itemList, selectedId and listView must be reachable from that class, and the AdapterView imports go away. The save, vacancy-load and jobs-load tasks are being renamed. Every construction site (the save branch, the unconditional vacancy load, and both branches that load existing jobs) has to use the new names, and those classes must still accept the activity in their constructors.

A test should cover four cases:
- Leaving the spinner on "SELECT" shows the toast and starts no save.
- A real vacancy with an empty salary sets the required-field error on salaryField.
- A real vacancy with a salary starts the save with salaryId taken from the global status.
- Tapping a list row sets selectedId to the first element of that row's list, exactly as before.

The footer is added as non-selectable, and the test should confirm it stays that way.